The navigation directions for the person-in-charge data section one screen refer to types and an annotation with unclear names (a_2, j0_2, o0_2) instead of the standard Navigation and AndroidX annotation types. This is hard to read and probably does not match the libraries the app builds against. The factories should return the standard NavDirections type and carry the usual non-null annotation. Navigation behaviour must stay the same.

This directions class has a private constructor and two static factories. One leads to the my-data screen and one to data section two. Each builds an a_2 from a single R.id action id and returns it as j0_2, marked with @o0_2. No arguments go with either action. The names a_2, j0_2 and b.o0_2 are unclear. They probably stand for ActionOnlyNavDirections, NavDirections and androidx.annotation.NonNull. If so, using the real classes makes the file readable and lets it resolve against the actual libraries. I keep the method names and action ids exactly as they are, so navigation does not change. Only the imports, the return type, the constructed class and the annotation change.

The same naming runs through the sibling directions classes. Those include ones with argument-carrying actions that implement j0_2 and use @q0_2 for nullable values. They need the matching switch to NavDirections, NonNull and Nullable so the package stays consistent. Any callers or comments that mention the old names probably still need a look. A test should check that each factory returns directions whose action id equals its R.id constant and whose arguments bundle is empty.